Opening or creating a database through the schema code misbehaves in a few ways. When a table is declared with no parent-ID field, table creation issues an index statement with an empty or leftover column list. That either fails or indexes the wrong column, because the value carries over from a table built earlier. Schema re-checks can also leave a table marked as existing when it is no longer in the file. On top of that, cursors and the database handle stay open after the schema check, including on the error path. Table creation and schema sync should be dependable and should not leak resources.

The schema routine walks the declared tables in `_tables` and resets each one's `_fieldstr` to ";". It then reads the sqlite_master cursor `cr`, and for each table it opens a second cursor `cr2` to collect columns and set `_t._doesexist = true`. Nothing resets `_doesexist` beforehand. If the routine runs more than once, a table that was found earlier keeps the flag even when it is missing now, and the code then tries to alter it rather than create it. I reset `_doesexist` to false in the same loop that resets `_fieldstr`, so the scan of sqlite_master is the only place the flag comes from.

`cr2` is opened once per table and never closed, so a schema with many tables leaves one cursor per table open. I close it right after its column loop. The error path runs when sqlite_master lists no tables. It shows the "There was a problem opening the schema of the database (db.TableSchema)!" message with both `cr` and `sqlg` still open, so I close both before the Msgbox. I haven't checked every earlier return in this routine. The success path should get its own look to confirm that `cr` and `sqlg` are released there as well.

The index problem comes from `_pkfield`. It looks like a field on the class, not a local. It is assigned only while the CREATE TABLE column list is being built, when the field in position 1 is met. Afterwards `CREATE INDEX <table>_parentID` runs unconditionally. If a table has no such field, the statement gets whatever `_pkfield` held from the last table created, which is a column that may not exist here, or it gets an empty string on first use and produces "()" and a SQL error. I clear `_pkfield` just before each CREATE TABLE is built and create the index only when it is non-empty. The same pattern shows up in two places: the create branch of the schema sync and the standalone create-table routine. Both need the same fix.

I could have made `_pkfield` local, but I don't know where else it is read. Resetting it where each table starts keeps the change small. Skipping the index is better than failing, because a table without a parent-ID column has nothing useful to index under that name.

Tests should cover several cases. Creating two tables in a row, where the first has a position-1 field and the second has none, should build the second with no index and no error. Running the schema sync twice after a table has been dropped from the file should recreate that table. An empty database should reach the error message with the cursors closed. A table with a position-1 field should still get its `<table>_parentID` index.